The shared base installer fragment no longer builds against the rest of the app. The installer state holder, file helper, pro flags and the APK, AAB and new split-bundle installer screens have moved to new names and packages. The base class still points at the old ones, and at a progress indicator class that current Material Components no longer provide. The subclasses also need a common way to start an install from a file URI and an optional hook for showing file details. I want the base fragment to compile cleanly and to behave as before after an install: the ad-gated success screen, the error navigation and the detach cleanup.

Today the base fragment mixes several dependencies. It imports the Material `ProgressIndicator`. It drives the Lottie success animation through `animation.m_3.i.h.add(...)` and `animation.f()`, names whose meaning is unclear. It registers the interstitial callback with `interstitialAd?.b(...)` and shows the ad with `e()`. It checks whether an ad is loaded by reaching into `a_4.e`, calling `l0()` inside a try/catch for `RemoteException`, and logging through an aliased `AdsLog` import. After an install fails it calls `FileHelper.sendResult`, it reads `ProFlags.proOverride`, and on detach it clears `ActiveInstaller.activeFragment`.

The other files settle on a different surface. The AAB, APK and XAPK fragments set `ActiveInstaller.installEvents` from `app.installer`, and `MainActivity` reads that same field and calls `onNewIntent` on it. `FileHelper` lives in `app.utils`, and the AAB fragment calls `getThumbnail` on it. `ProFlags` exposes `proStatus`. The AAB and APK fragments now alias `LinearProgressIndicator as ProgressIndicator`. The base class has to follow. The detach cleanup especially has to null `installEvents`, because clearing a different field would leave the holder pointing at a detached fragment.

For the progress indicator I'll use the same import alias the subclasses use. Renaming every usage would touch layout lookups across files for no gain. For the callback registration and the show call I'll switch to the public names: `adListener =` to register and `show()` to display. `isLoaded` replaces the hand-rolled remote check, so the try/catch and the `AdsLog` import can go; the `RemoteException` import is probably unused after that, and I should look. On Lottie, `addAnimatorListener` and `playAnimation` replace the unclear member calls. In `onInstallReady`, the order of checks that decides `showAd` does not change; only the flag name moves to `proStatus`. I'll update the comments that name `AdCallback.d` so they say `onAdClosed`.

The subclasses need a few things from the base. There should be a shared way to run an install session for a `Uri` through `InstallSessionCoroutine(this, uri).install()`, since the APK fragment now calls `install()` explicitly instead of passing the object as a `withContext` block. There should be an open, empty hook for showing file info that the split-bundle fragments can override. `filePath` gets `@JvmField` so Java-side callers can reach the field directly. `errorActionId` and `itemCategory` are now overridden as properties in the subclasses, and the base already declares `itemCategory` as an abstract `val`, so this matches. The new XAPK fragment also overrides `dashboardActionId`, which I should check is declared as an open property in the base.

Some edge cases need to keep working. The ad listener must still be registered before `installingPackageId` is set and before any early return, so that `onAdClosed` can finish a deferred install. If an interstitial exists but `isLoaded` is false, success has to show at once and `pendingInstall` must stay false. If no interstitial exists at all, the code still falls through to `pendingInstall = true`, and the safe call skips `show()` on the null receiver. That path is worth a look, but I'm not changing its behaviour here. The error paths still pass `REQUIRES_UNINSTALLATION` and `ERROR_MESSAGE` in the bundle and only swap the helper call.

Tests should pin down a few things. `onDetach` has to leave `ActiveInstaller.installEvents` null. When the ad is not loaded, `onInstallReady` has to show success right away without setting `pendingInstall`. When an ad is loaded, it has to set `pendingInstall` and call `show()`. The error navigation has to go through `FileHelper.navigate` with the subclass's `errorActionId`. I also need a compile check of all installer fragments against the base.